Several click and toggle handlers on the user profile screen are wired through separate single-purpose listener classes: logout, the header picker, the theme switch, and the "already paid" link in the cannot-renew dialog. To see what tapping one of these does, a reader has to jump to another class that only forwards a call or two. Selection and people screens have the same pattern. I want each of these handlers written where it is attached, so the screen's behaviour can be read in one place. What users see and the preferences that get written must not change.

In onViewCreated, logout_button, add_header_button and theme_switch each get a listener object such as FragmentUserProfileOnViewCreatedClosure2, Closure7 and Closure10. The header one is built with both the fragment and the headers list. In the cannot-renew dialog, tv_already_paid gets FragmentUserProfileShowCannotRenewClosure2 built around alertDialog. None of these hold meaningful state beyond what they capture. The select_genres_button handler nearby is already an inline lambda, so that style is already in the file and these are just the odd ones out.

I'll replace each with a Kotlin lambda. Logout calls vm.logout(). The header button opens an AlertDialog themed with R.style.AppTheme_Light that lists the headers' phones; picking one stores its hash in prefs.heHeaderToAdd and puts its phone in header_textview. The theme switch sets prefs.theme to "dark" or "light" from isChecked and calls activity?.recreate(). The "already paid" link dismisses alertDialog. Before deleting anything I need to read each old class body and confirm the lambda does the same thing; I'm writing these from what the handlers are meant to do. The lambda captures headers directly, so it uses the same list the text view was set from. The item callback calls requireView(), so if the view were gone when an item is picked it would throw; I need to check whether the old class behaved the same way. I'm leaving subscription_change on its closure for now. The matching forwarders in the selection and people screens get the same treatment. Once nothing references the old classes, they can probably be deleted, but each needs a usage search first.

Tests should check that logout calls vm.logout(), that toggling the switch writes "dark" or "light" and recreates the activity, that choosing a header updates both the preference and the label, and that tapping "already paid" dismisses the dialog.